When the video tab is hidden, the home screen opens the wrong tab for the first two positions. A requested first tab lands on the second tab, and a requested second tab opens nothing. These two tabs sit before the video tab, so hiding it should not move them. The tab-change listener also reads the wrong identifier for the current tab, so its per-tab handling can misfire. Separately, background subscriptions held by the home activity keep running after it is destroyed. All three should behave correctly so the correct tab appears and nothing fires on a dead screen.

The start-up selection code sets `index` to 0 when the video tab exists and -1 when it does not. It then compares `VivaApplication.tabIndex + 1` against offsets built on `index`. That offset is right for the tabs after the video tab, such as `index+5` and `index+4`. It is wrong for the first two tabs, which come before the video tab and never move. With `index` at -1, `index+2` matches tabIndex 0 and sends it to tab 1. `index+1` would need tabIndex -1, and tabIndex 1 matches no branch at all. I'll compare the first two positions against the fixed values 2 and 1, like the branch that already uses a plain 3. I'll keep the existing 200 ms delayed message for the second tab. The nearby comment says "the same position lands one tab lower", which overstates it. I'll reword it to say only positions after the video tab shift.

In `onTabChanged` the code uses `tabHost.getCurrentTabTag()`, which returns the tab spec's tag. The rest of the listener probably compares against the tags set on the indicator views, which may not match the spec tags. Reading `getCurrentTabView().getTag()` lines the comparison up with those view tags. I still need to confirm that every indicator view has a String tag set. Otherwise the cast yields null or fails.

In `onDestroy`, the `disposables` container is never emptied, so subscriptions can deliver into a destroyed activity. I'll clear it next to the other teardown steps, before unregistering receivers. Clearing rather than disposing is enough at end of life.

Tests should cover, with and without the video tab, that each tabIndex selects the expected tab. In particular, tabIndex 0 should open tab 0 and tabIndex 1 should open tab 1 in both layouts.